If the user leaves the category details screen while its list is still loading, the load is cancelled. Coming back leaves the screen without that data until the user acts. On return, the interrupted load should run again so the list fills in.

Today `onStop` cancels `atu` when it is still running, so no result arrives while the activity is hidden. Nothing sends the request again, so the screen comes back with whatever it had before. I want to keep the cancel and add a resend. A `cancelled` flag is set only when `onStop` actually cancels a running request. `onRestart` clears it and calls `requestServer()`.

I use `onRestart` and not `onStart` or `onResume` because those also run on first launch. `onCreate` probably starts its own load already, so those hooks would double it. `onRestart` only runs after a stop. The flag also means a return after a finished load sends nothing.

I still need to check what happens when the cancelled request was a pull-up (`status` 2), with `page` already advanced. Resending should ask for the same page again, not skip one.

A test should check three cases. Stopping mid-load and returning sends exactly one request. Stopping when nothing is running sends none. A first launch sends no extra request.